YouliaoFragment is being moved from FragmentYouliaoBinding to RecyclerSpringBinding. It reads the recycler, spring layout and cover image as rv, sl and view. RecyclerSpringBinding exposes them under other names, so the fragment does not compile against it. The binding's field names need to match what the fragment uses.

RecyclerSpringBinding currently exposes root, recyclerView, slSpring and slTitle. The fragment's inflate path builds it as new RecyclerSpringBinding(sl, rv, sl, image). It then reaches for .rv to set the layout manager, adapter and snap helper, .sl to disable nested scrolling, and .view to hide the overlay when vipPlayable is true. None of those names exist on the class, so I rename the public fields to rv, sl and view.

I could instead rewrite every access in the fragment to the longer names. But the fragment is the consumer already written against rv/sl/view, and changing the binding is a smaller edit. The constructor signature and parameter order stay as they are, so the existing call still maps recyclerView to rv, slSpring to sl and slTitle to view. The class comment mentions slSpring, so it should say sl. root is unchanged, and the same SpringLayout is still passed as both root and sl; nothing checks that. Any other callers of the old field names probably still need a look. A test should check that rv, sl and view hold the constructor's second, third and fourth arguments.